The description label updater for the pack-of-the-day condition view reaches the label through a getDescriptionLabel() call. PotdConditionView now exposes that label as a Kotlin property. The updater should use the property so it keeps compiling and sizes and places the label exactly as before.

DescriptionLayoutUpdater runs as a zero-argument lambda. It takes the layout params of the view's description label, sets the width to 4.16 times the view's width, writes the params back, and sets the label's Y to the view's height plus m_2.r(3). A PotdConditionView$Exception makes it return null. It currently gets the label through getDescriptionLabel(), but PotdConditionView probably now declares descriptionLabel as a property (likely lazy, like the lookups in PotdScreen). Calling the old getter from Kotlin no longer fits, so I switch all three uses to the property.

I touch only the label access. getWidth(), getHeight(), setY, the 4.16f factor, the 3-unit offset and the catch stay as they are, so the layout math is unchanged. I still need to check that the property is non-null and has the same type, and whether other callers of getDescriptionLabel() need the same update. A test should pin down that the label width becomes 4.16 times the view width and that its Y sits just below the view.